On the board screen, choosing an entry in the board's menu runs the entry but leaves the menu open. This happens with a click and with a gamepad Confirm. For example, choosing "Game details" from a game's menu should leave the menu behind. Choosing any entry should close the menu first and then run the entry, and this should work the same for touch and pad.

Right now BoardScreen's menu entries call entry.action() directly in their clickable. HomeViewModel.onBoardAction, on Confirm, invokes the focused item's action the same way. Neither path dismisses the menu, so it stays up over whatever the entry opens. Only Back closes it, through showMenu(null). I want one place that decides what choosing an entry means. I'll put a view-model function that first calls showMenu(null) and then runs the item. Both the Confirm branch and the composable's click will call it, so the two inputs can't drift apart again.

The order matters. An entry's action may itself show another menu. If I closed the menu after running the action, I'd wipe that new menu out. So the close has to come first. The KDoc on BoardScreen and on onBoardAction should be updated to say this.

A Robolectric test should drive the pad: open a game's menu with X, confirm "Game details", and check that the detail screen appears with no menu entries left on screen. It should then go back to the board.